In the Asmaul Husna description tab, the code that reads the chosen name's index from the parent tab activity's intent, and the list tab code that switches tabs, uses throwaway local variables and an import that exist only for one call. Tidy this without changing behaviour.

In AsmaulHusnaAciklama, the current code fetches the parent activity's Intent into a local named i and then reads the extra "a" from it with a default of 0. That index picks the Arabic entry from the arapca string array shown in TextViewarap. The local is used once, and it is the only reason android.content.Intent is imported. The list activity has the same pattern. It stores a TabActivity in a local only to call getTabHost().setCurrentTab(1).

I'll chain getParent().getIntent().getIntExtra("a", 0) directly and drop the Intent import. In the list activity I'll cast inline. The order of calls and the key and default stay the same. A null parent would fail the same way as before, so the behaviour doesn't change. The other description fields probably still read the same index and need no edit. A test only needs to check that choosing a list item shows its matching Arabic text on tab 1, and that index 0 is used when no extra is set.